When the wholesale order edit screen is opened for an order that fails to load (for example, it isn't found), the quick-item button still lets the user enter a product number and price and confirm. That can create a new product on the backend with no order to attach it to. Confirming a quick item should instead tell the user "Check the order before editing" and create nothing until the order has actually loaded.

The quick-item dialog, opened from iv_quick, probably creates the product first and only afterwards adds it to the order. The dialog never checks whether the order behind the screen has loaded. If the load fails, as with an orderId that doesn't exist, or is still running, confirming leaves a stray product and then has no order to attach it to. The effect reaches the backend, not just the screen.

I'll put the guard at confirm time rather than hiding or disabling iv_quick. The dialog can still open, and confirming checks that an order is present before any request goes out. If none is there, it shows "Check the order before editing" and stops. Checking at confirm covers both a load that is still in flight and one that has failed, because in both cases the order field is probably still empty. Disabling the button would mean reliably re-enabling it on every load path. The guard has to come before the product-creation call, not after it, or the orphan product still appears. I still need to look at whether other edit actions on this screen need the same check.

The test opens the edit activity with orderId 999 and waits for the not-found toast. It then opens the quick dialog, enters "Q2" and 2.5, resets toasts and confirms. It should assert that the latest toast is exactly "Check the order before editing" and that no row in the backend products table has productNumber "Q2".